The loaders and settings that the personal data writer relies on have unclear, inconsistent names. Loading places goes by two different method names, loading stamp visits is named after a file detail, and several settings fields have names that do not say what they hold. This makes the startup and settings code hard to follow and hard to test. The writer should use the project's clearer names, and its XML output must stay the same. Existing personal data files have to keep reading back into the same settings.

Today the writer serialises the app settings from Settings.compassPitchRoll, Settings.selectedIndex, Settings.tipOfTheDay, Settings.uiLanguage and Settings.mapMode into fixed tags such as compass_pitchroll, tip_of_the_day, ui_lang and mapmode. After writing, it reloads places through PlaceLogic.getLocations and throws away the list it gets back. When AppState.session is null, it loads achievements through AchievementLogic.openInternalFile. Other screens reload places through PlaceLogic.openInternalFile, so the same job probably goes by two names.

I am renaming rather than adding wrappers, so each job keeps one name. The settings become Settings.autoSave, enabledByDefault, locale and mapType. Places load through PlaceLogic.loadPlaces, visits through AchievementLogic.loadVisits, and session.isStamped becomes isVisited. The tag strings must not change. They are the file format, and renaming them would stop older personal data files from restoring settings. So compass_pitchroll keeps its name even though it now holds autoSave. The match between that tag and the field name is unclear, and I leave it as it is. The empty myplaces element and the skip when the session stays null are not touched.

Every caller of the old names has to move with this, for example AchievmentActivity, which uses openInternalFile and isStamped. The reader that parses these tags back into Settings needs a look to confirm it fills the same fields. A Robolectric test should write a personal data file with known app_settings values, start MainActivity, and check that Settings.locale, selectedIndex, mapType and autoSave carry those values. It should also check that the app still starts with defaults when no file exists.